The online photos list should load more photos as the user scrolls near the bottom. Today its scroll listener reads the grid's child count, item count and first visible position through calls with unclear names, so pagination can't be relied on. It should use the standard layout-manager queries.

On a downward scroll (dy > 0), the listener stores the visible item count and total item count on the activity, reads the first visible position, and triggers a load once visible plus first reaches the total, with isLoading blocking repeat calls. Those three values come from w(), A() and O0(). These names are unclear, and they are probably not part of the public RecyclerView API that the project builds against. I'll swap them for getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the values the threshold comment describes. The threshold logic itself stays as it is.

Other screens need the same kind of fix. SideMenuActivity builds its LinearLayoutManager and GridLayoutManager instances without a Context, so those constructors have to take `this`. On an empty grid, findFirstVisibleItemPosition returns -1, and the sum then probably stays below the total of 0, so no load should fire. A test should scroll a partly filled grid to its end and check that exactly one load starts while isLoading is set.